The game screen shows and hides its menu, result and banner objects through a screen-object helper named `toggleVisibility`. That helper does not flip anything: it sets visibility to the value passed in. Anyone reading the menu or banner code can easily believe a second call undoes the first, and that invites mistakes. The screen objects should have one clearly named way to set visibility, and the misleading alias should go away. Nothing visible to players should change: the same objects appear and disappear in the same situations as before.

The game screen shows and hides its UI by calling `toggleVisibility(boolean)` on screen objects. When the menu opens it turns on the resume button (only if the state is not END), both result texts, exit, records (except in training and the two tutorial modes), restart and the menu background. It hides the new-record text and the in-game exit button. At the end of assembling, disassembling or the combined mode it shows one of the gold, silver, bronze or bad medals and may show the new-record text. In the frame update, the completion banner follows `obj_svd.state`: icon and message are shown for `all_connected` and `all_disconnected`, and hidden for `medium`.

In the screen object class, `toggleVisibility` is a package-private one-liner that calls `changeVisible(visible)`, which right above it assigns `this.visible = visible`. So it is a plain setter wearing a toggle's name. The banner code calls it with `true` every frame while the rifle is fully assembled. A reader who takes the name at face value would expect flicker, and might "fix" working code or write new code that counts on flipping.

I could rename `toggleVisibility` to something accurate and keep two entry points, or turn it into a true toggle. A true toggle would break every call site here, because they all pass an explicit target state and many repeat it. Keeping a second setter only leaves two names for one action. `changeVisible` already exists and does exactly what these callers want, so the simplest honest fix is to switch every caller to `changeVisible` and delete the wrapper. Because the wrapper forwards its argument unchanged, runtime behaviour should be identical. That includes the menu branches, the medal selection by the `*_exelent_time`, `*_good_time` and `*_satisafctorily_time` thresholds, the record check on the rounded `game_timer`, and the banner.

Deleting the method means every remaining caller stops compiling, and that is the point: the compiler will list them. The method is package-private, so probably only classes in the same package use it, but I still need to check the rest of the project for other screens or objects that call it and convert them too. I will also check that `changeVisible` is reachable from this screen. It is presumably visible at package level or wider, since `toggleVisibility` was reachable and calls it, but I confirm before deleting.

Some edge cases need care. The banner code sets nothing for states other than the three handled, so the icon and message keep whatever they had. That stays the same because only the method name changes. The menu branch never hides the medals or the resume button. That also stays the same, and I am deliberately not changing it as part of a rename. The `if(game_state!=GameState.END)` guard has no braces and covers only the resume call. After the edit it must still cover exactly that one statement.

A test should pin down behaviour, not names. After opening the menu in a running assembling game, the resume, exit, records, restart, background and result texts are visible, while the new-record text and in-game exit are hidden. In training or tutorial mode, records stays hidden. At END, resume is not made visible, and a fast finish shows gold plus the new-record text when it beats the stored record or no record exists (-1). For the banner, calling the update twice while `all_connected` must leave the icon visible both times. Switching to `medium` must hide it. That last check is the one that would have caught anyone treating the old name as a real toggle.